EvaluateFragment calls several methods whose short names (h(), j(), e(), and n() and F() on its LinearLayoutManager) are not the normal Fragment and layout manager API. Nobody reading it can tell what they do. They probably do not resolve against the support library the project builds with. The fragment should read its evaluate type from its arguments, use its hosting activity as the context, page through results as the user scrolls near the end, and stop paging once its view is destroyed. It should do this through the standard, readable API, so it builds and behaves like the sibling fragments.

Right now the fragment reads "key_evaluate_type" through h(), passes j() wherever a Context is needed, and asks the layout manager for n() and F() in the scroll listener. It cleans up in a method called e() that calls super.e(). The context uses are the LinearLayoutManager, EvaluateDetailModel, Utility.formatRelativeTime, UserInfoActivity.startForUser and CityHunterEvaluateDetailActivity.startDetail. From the way each call is used, the meaning is clear. h() returns a Bundle of arguments, j() returns the activity, n() gives the last completely visible position, F() gives the item count, and e() is the view-teardown hook. The names themselves are unclear, and they probably do not exist as public members of the support library classes, so this file likely does not compile.

The fix is to call each real method by its proper name: getArguments(), getActivity(), findLastCompletelyVisibleItemPosition(), getItemCount(), and an override of onDestroyView() that calls super.onDestroyView(). The neighbouring fragments are getting the same treatment. CheckInFragment moves to getArguments() and getActivity(), and HuntersProductFragment uses the same two layout manager calls in its scroll listener. Matching them keeps the paging logic the same across screens.

The override matters most. If e() is not the framework's hook, the system never calls it. Then removeOnScrollListener never runs, and the listener stays attached past the view's life, so a later scroll could still start a page load. The comment in that method says the point is to stop exactly that. Only a proper onDestroyView override keeps that promise.

For edge cases, the paging condition stays as it is. It loads when the last completely visible position is at least totalItemCount - 2 and dy > 0, so only downward scrolls near the end trigger a load. findLastCompletelyVisibleItemPosition() returns NO_POSITION, which is -1, when no item is fully visible. That can only satisfy the condition when the item count is 1 or less, and in that case the dy > 0 check still applies. onCreate calls getString on getArguments() with no null check, relying on newInstance having set the arguments. CheckInFragment guards against null here, so whether this fragment needs the same guard is worth a look. getActivity() can return null in the click listeners and the bind code if they run after the fragment detaches. That risk was already there, but it should be checked rather than assumed away. recyclerView is assigned when the view is built, so it is set by the time onDestroyView runs.

Beyond this file, other fragments in the same package need the same kind of cleanup. Their Utility toast calls (showToast, showToastMessage) and the RxBus subscribe call should be checked against the current Utility and RxJava signatures. BaseFragment should also be checked to confirm it extends the support Fragment, so that getArguments, getActivity and onDestroyView resolve as expected.

A test should pin down four things. Creating the fragment through newInstance with a given type should give that value to getEvaluateList. A downward scroll that brings the list within two items of the end should call loadPage, and an upward scroll should not. After onDestroyView, the scroll listener should no longer be registered on the RecyclerView, so a further scroll does not request another page. A small Robolectric or instrumentation test driving the fragment lifecycle would cover this.